The composables in PlayerControls have names that don't say what they draw. "Background" is really the square cover art, and "Content" is the playback panel under it. Callers are hard to read and easy to mix up. The names should match each piece's role, with no change to layout or behaviour.

Right now the box-with-constraints body emits PlayerControls.Background first and then PlayerControls.Content. Content gets the title, subtitle, position, duration, active flag, progress, index, enabled flag, the callbacks and a fill-width modifier from c_2.d(modifier, 1.0f). The layout policy sizes by child position. The first child becomes the square upper item and the second fills the width. So while giving these clearer names I must keep the call order, the argument list and the changed-bit values (6 for the first, 0 and 3072 for the second) exactly as they are. Only the names change.

This is a pure rename, so every call site has to move with it. That includes other PlayerControls entry points that are being renamed alongside, such as the full player, its sheet and the empty state, and the recomposition lambdas and their doc comments that name them. The compiler will catch any call I miss. A layout test should still pin down that the cover comes out square above a full-width playback panel.